Across the app, the code leans on bare numbers and hand-typed strings where named framework or class values exist. Examples are handler message codes like 2 to 5, API-level checks like SDK_INT >= 16, and the Wi-Fi settings intent action written as a literal. This makes the message routing in the home screen hard to follow, and a typo in a string or a mismatched code fails silently. I want these replaced by the proper named values wherever they appear, with no change in behaviour. Every message, version check and intent should do exactly what it does today.

In the home fragment, the Handler's switch already uses named codes such as GETALARM and NOINTERNET for some branches. Others are still plain integers. Case 2 calls setBanner when BannerObjectlist is non-null, 3 shows the "网络异常!" toast, 4 calls setListView, and 5 calls setOpenclassListView. The senders match by number: getOpenclassContent posts 5 when mOpenClassObjectList is already loaded and 3 on failure or exception, and the class-content thread posts 3 on its error paths. Because sender and receiver share only a number, a reader has to cross-reference to know what 3 means, and nothing ties the two ends together.

I'll give these codes names that say what they trigger: BANNERURL, EXCEPTION, SETLIST and SETOPENCLASS. Both the case labels and every sendEmptyMessage call will use them. The main risk is value collisions. Java accepts case labels only if they are compile-time constants, so these should be static final ints. Their values need checking against GETALARM, NOINTERNET and whatever the first case uses. Keeping them at 2 through 5 is the simplest way to guarantee identical routing. Any other sender of these numbers in this class also has to switch over, or it would quietly stop matching if a value ever changed. The same clean-up applies in the live-course activity, where codes like 1, 3, 4 and 5 become SETCONTENT, DECIDE, FAILD and INTERNETFAILD. Those names should stay as they are, since the existing handler probably already uses them.

For the version checks, I prefer Build.VERSION_CODES.JELLY_BEAN over a local constant. The framework constant has the value 16 and documents intent directly, so the setBackground versus setBackgroundDrawable split is unchanged. The same reasoning covers KITKAT in the alarm code (setExact) and O for the notification channel in the download service. The Wi-Fi button should use Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. Likewise, the browser helper should use Intent.ACTION_VIEW, and the download query should use the DownloadManager.COLUMN_* names instead of "_id", "status", "total_size" and "bytes_so_far". Each framework constant equals the literal it replaces, so behaviour stays the same.

Testing should confirm that nothing moved. Each message path should reach the same branch: the banner draws after loading, a failed open-class fetch still requests the banner and shows the toast, and cached open classes render immediately. The Wi-Fi setup button should still open system Wi-Fi settings. Image backgrounds should apply on devices at API 16 and above as well as below. Download progress should still read the right columns.